The discover tab fragment keeps hold of things after its view or itself is destroyed. Each time the view is recreated, another offset listener is attached to the app bar, and earlier ones are never detached. Pending disposables are not cleared when the fragment is destroyed. This leaks memory and lets stale callbacks run against unbound views, so both should be released along with their owners.

In onCreateView the fragment rebinds ButterKnife on every call and attaches an anonymous AppBarStateChangeListener to appbar through addOnOffsetChangedListener. The comment there notes that the root view is reused, so the same AppBarLayout probably gathers one listener per view creation. onDestroyView unregisters from EventBus and unbinds, but it never detaches that listener. The anonymous class holds the fragment, so old listeners keep running after unbind and reach views that are no longer bound. I keep a reference in a field at the moment of adding it, and I remove it in onDestroyView before unbinder.unbind(), while appbar is still bound and not yet null. That mirrors the existing pairing of EventBus register and unregister.

onDestroy only calls super, so subscriptions in mCompositeDisposable outlive the fragment. I use clear() there rather than dispose(), so the container can still be reused. A test should create and destroy the view twice and check that one collapse event leads to exactly one onStateChanged call. It should also check that the disposables are disposed after onDestroy.